The file-transfer send screen and the "save to ES" chooser each have their own code for deciding whether a path lies inside the app's private data directory. Two copies of the same rule can drift apart, so one screen might hide a private path that the other lets through. Both screens should use one shared definition, with no change to what either one accepts or rejects.

Today the send activity rejects a path when it is non-null and its private isPrivatePath returns true. That method canonicalises both the path and getApplicationInfo().dataDir. It matches on equality or on a prefix of dataDir followed by File.separator, and it treats an IOException as "inside". SaveToESActivity already has a static isInAppDataDir(Context, String) whose documentation describes the same rules: a null path is not filtered, a failed lookup counts as inside, and the separator suffix keeps a sibling like "/data/data/pkg2" from matching "/data/data/pkg". It is private, which is probably the only reason the copy exists.

I could pull the check into a new utility class, but simply making the existing helper public and calling it from the send activity is the smallest change that leaves one definition. Because the helper handles null itself, the explicit null guard at the call site can go, and a null path still falls through to fs.getFileEntry as before. Once isPrivatePath is gone, the java.io.File and IOException imports should be unused here, though I need to confirm nothing else in the class uses them. A test should cover these cases: the data dir itself and a child path are rejected, a sibling package directory is not, and a null path is not filtered by this check.